The view models talk to shared helpers under several different names. Toasts go through Toasts in some classes, Toaster in others and ToastHelper in a third. Requests are registered through a one-letter call on an unclear repository field. The phone-number check lives in its own helper. This makes the view models hard to read and to keep consistent. The forgot-password screen and its sibling view models should use one toast helper, the base view model's normal subscription call and repository field, and the shared regex utility for the mobile check. What users see must not change: the same messages, dialogs and navigation.

Today the forgot-password view model checks the entered number with PhoneUtils.isMobileExact. A valid number raises requestSmsEvent; otherwise it shows a long toast, "请输入正确的手机号码", through Toasts. The captcha request calls b_3.getCaptcha with the number, "2" and the captcha text. The verification request calls b_3.verificationCode. Each request is wrapped in a(...). Both requests open the dialog on subscribe and dismiss it on success and on error, then toast either the server message or throwable.getMessage(). Only a 200 result moves on to the next screen. The logic is fine; the names are the problem. InformationEntryVM uses Toasts, ClassFragmentVM uses Toaster, and BookTableFragmentVM uses ToastHelper, so the same action has three spellings.

I want one toast class that shows messages on the application context through AppUtils.getContext(), with showShort and showLong. Every view model should call it. I also want each request to go through the base view model's addSubscribe, reading the repository as model. I could keep the old helpers and route them to the new one. That would leave the call sites as unclear as before, so I will change the callers directly. For the mobile check I will switch to RegexUtils.isMobileExact. I still need to confirm that it accepts and rejects the same inputs PhoneUtils did, including a null from mobile.get().

Edge cases follow from the new helper. It needs AppUtils initialised and must run on the main thread. The subscribe callbacks come after RxSchedulers.schedulersTransformer(), which probably observes on the main thread, but I should check. throwable.getMessage() can be null, and I need to see how Toast.makeText handles a null message. In this file the Toasts import goes away, so I must make sure ToastUtils resolves here, either through an explicit import or a shared package. I also need to confirm that addSubscribe and model exist on BaseViewModel. The same swap applies in InformationEntryVM, ClassFragmentVM and BookTableFragmentVM, and probably in further view models that still reference the old helpers.

Compilation is the first check. Beyond that, a test should pin down the forgot-password behaviour. An invalid number shows the long toast and does not fire requestSmsEvent; a valid number fires it. getCaptcha still sends "2" as the type. The dialog is dismissed on both success and error. Only a 200 result from verificationCode starts the next screen and finishes this one.